`CodecString.parseCodecConfig` takes an opaque byte-buffer type whose method names (`G`, `t`) do not say what they do. That makes the Dolby Vision/AVC/HEVC codec-string parsing hard to read and to call. It should accept the standard media3 `ParsableByteArray`, so callers and tests can pass ordinary media3 buffers.

Right now `parseCodecConfig` takes a `t.p_2`. It calls `G(2)`, which from context looks like a skip of the first two bytes. It then calls `t()` twice, which looks like reads of unsigned bytes. The first byte gives profile (header >> 1) and the level's high bit, and the second byte's top five bits give the rest of the level. These calls line up with `ParsableByteArray.skipBytes` and `readUnsignedByte`, so I'm switching the parameter type to `ParsableByteArray` and leaving the bit arithmetic and the profile-to-prefix mapping exactly as they are. Only profiles 4, 5, 7, 8 and 9 yield a prefix, and everything else returns null.

Every caller that builds a `t.p_2` has to move to `ParsableByteArray`; I'll need to find those across the project. The test should keep pinning the behaviour. Bytes {0, 0, 10, 48} must still produce "dvhe.05.06", and {0, 0, 6, 48} (profile 3) must still return null, both now built with `new ParsableByteArray(...)`. The same test file is also switching `q.n_2` to media3 `Format`.